Image loading in the ad adapter, and in the other list adapters, is written as chains of single-letter calls such as Glide.b(...).a(...).a().c(). Nobody can tell from reading it what each load does: fade, cache policy, crop, bitmap decode, target. These calls should read as the library's named Glide API, so the code can be reviewed and maintained without changing how images load.

At present loadImage in AdAdapter builds its request as Glide.b(context).a(url).a().a(DiskCacheStrategy.ALL).c().a(imageView). loadFitWidthImage uses .h() and hands a SimpleTarget<Bitmap> to .a(...), whose onResourceReady receives a Bitmap and adjusts the RelativeLayout params. The names say nothing, so I map each step to the named Glide call it stands for. Going by position and argument type, b is with, a(url) is load, the bare a() is crossFade, a(DiskCacheStrategy) is diskCacheStrategy, c() is centerCrop and the final a(view/target) is into. The .h() before the bitmap target has to be asBitmap, because the target is typed on Bitmap. I keep the order, the arguments and the SIZE_ORIGINAL target exactly as they are, so the loading behaviour stays the same.

I could wrap the chain in a shared helper, but a literal rename keeps each call site easy to compare with what it replaces. The same chain appears in DownloadAdapter, SubjectAdapter, CategoryAdapter, SubjectItemAdapter and both search adapters, so they get the same mapping. The search adapters also rename their NativeAd calls to getAdTitle, getAdBody, getAdSocialContext, getAdCallToAction, getAdIcon, downloadAndDisplayImage and registerViewForInteraction. The real check is that everything compiles against the Glide version in use. A test could confirm that the fit-width load still scales the layout from the loaded bitmap.